The location-scanning screen has several problems. Stepping back and then forward again can lower the furthest position the user has reached, so progress already made seems to be lost. The screen's scan state is not kept when Android recreates the activity, for example on rotation. A scan at a position the server has no entry for crashes the app instead of being reported as a wrong location. The "enable NFC" prompt and settings redirect appear even when NFC is switched on, whenever Android Beam is off. All four should behave correctly.

When the user moves forward, the handler sets maxScanPosition to nxtPos without any comparison. If the user has gone back more than one place from a later position and then steps forward one place, nxtPos is below the old maximum and the furthest-reached marker drops. Taking the larger of maxScanPosition and nxtPos keeps the value from ever going down, which is what the comment already means. A test should go to a later position, step back twice, step forward once, and check that maxScanPosition still holds the higher value. The activity has fillOnSaveInstanceData, but it does not override onSaveInstanceState, so nothing is written into the bundle when the activity is torn down. I'll add the override. It calls super first, then passes the bundle from preTripController.getOnSaveInstanceData(outState) to fillOnSaveInstanceData. The restore side in onCreate probably reads these keys already, but that still needs a look.

In the wrong-location check, getScanLocationDetails(currentPos, details) can probably return null when the server has no entry for currentPos, and locdetail.getBarCode() is then called on null. The comment even records that this throws. Checking locdetail for null before reading its barcode lets a missing entry fall through with isWrong still true. That fits how a null details object is already handled, and I'll update the comment to match. A test should cover three cases: no entry for currentPos, an entry with a null barcode, and a case-insensitive match.

Both NFC checks, the warning shown before initNFC and the path that opens the system settings page, test isNdefPushEnabled. That method reports whether Android Beam is on, not whether the NFC radio is on. A user with NFC on but Beam off, which is common because Beam is deprecated, gets told to enable NFC and is sent to settings with nothing to fix. Switching both checks to isEnabled makes them ask the right question. Both already run only when the device has an adapter, so mNfcAdapter is not null there.